The push-notification prompt on the home screen is built once and then reused for good. After the screen's Activity is recreated, or when it is shown from a different context, the prompt is still tied to the first, stale context. It should always be tied to the context of the current call.

HomePhoneConfigSettingPresenter is a Kotlin object, so pushDialog lives as long as the process. It is built only while it is null, through StartPushMessagesDialog.Build().setContext(context).onCreate(). A later call with a new Activity context therefore gets back a dialog bound to the old one. That old Activity may be destroyed, which probably leaks it and may fail or misbehave when shown. Clearing pushDialog when the Activity is destroyed would need a lifecycle hook that this presenter does not have. So I record the context the dialog was built with and rebuild whenever the incoming context is a different instance. I compare with !== because only reference identity matters here.

The cancel and dismiss listeners are already set again on every call, so a rebuilt dialog still gets them. The stored context keeps the last Activity alive until the next rebuild, and I accept that tradeoff. A test should check two things: repeated calls with the same context reuse one dialog, and a call with a new context produces a fresh dialog.